Screens that load images still refer to the old `ImageOptions` name from `app.imageloader`. They need to use the current options type, `ImageFetcherOptions`, so the app builds again. Each screen must keep its existing placeholder and error drawables. In the prize celebration screen, a missing or failed URL should still show `image_error`.

Right now this fragment imports `app.imageloader.ImageOptions`. It passes `ImageOptions(errorRes = ResDrawable.image_error)` to `CokeApplication.imageLoader.loadWithCallbacks`. The comment above that call also names `ImageOptions` as the place where the error drawable is set. The options class is probably called `ImageFetcherOptions` now, so this reference is stale.

I could add a typealias that keeps `ImageOptions` alive. I'd rather keep one name across the codebase, so I'll switch this fragment's import, the constructor call and the comment to `ImageFetcherOptions`. This file already goes through `imageLoader` and uses `errorRes`, so nothing else here needs to change.

Other screens need more work. Several still call `CokeApplication.imageFetcher`, and those calls should move to `imageLoader`. A couple also pass `error =` or `placeholder =`, which should become `errorRes` and `placeholderRes`.

For checking, the module should compile with no remaining `ImageOptions` references. A test for this fragment should pin down that a null or failing `BUNDLE_KEY_PRIZE_URL` still leaves `image_error` on the prize `ImageView`.